The JSON utilities class falls short of what the new diffing and options-aware serialization code needs. There is no way to write a JSON object so that equal content always gives the same text, because key order follows insertion. Turning blank text into "no JSON" needs repeated caller checks, since the existing reader gives an empty object. Getting a JSON object out of a primitive, or putting JSON into an entity's XML form, is hand-coded each time. The table writers also lack the serialization-options overloads that rows and tables now offer.

Today JSONUtilities mostly delegates to _baseInstance. Its writeJSON output follows whatever key order the object holds, so two objects with the same content can produce different text. The class comment for readJSON says blank input gives an empty object rather than null. Its table writers (writeInfoTableToWriter, printInfoTableToWriter, writeCompressedInfoTableToWriter) take only a writer and a table. Meanwhile ValueCollection and InfoTable are gaining SerializationOptions overloads and diffing support, where InfoTable compares its JSON forms. Callers going through the static utilities cannot pass options along in the same shape.

For stable text I want a static writeJSONSorted that sorts the keys of every object, nested ones included, and that delegates to the base instance like its neighbours. The base instance probably needs the matching method, and I still have to check where it lives and add it there. I would rather sort in one place than have each diff or comparison site reorder keys itself.

For parsing, I considered making readJSON return null on blank input. That would silently break every existing caller that relies on the empty object, so I add a separate stringToJSON that returns null for null or blank text and otherwise defers to readJSON. Malformed text still raises whatever readJSON raises; I leave that alone. getJSONObjectValue is more forgiving, because it reads whatever a primitive holds. A held JSONObject is returned as-is, a non-blank String is parsed, and a JSONException is swallowed. A null primitive, null content, blank text, unparseable text or any other content type yields null, or a fresh empty object when emptyIfMissing is set. One subtlety is that a JSONObject already held by the primitive is handed back by reference, not copied, so a caller that mutates it changes the primitive's value. I keep that and say nothing to hide it. getJSONContentElement creates a "content" element carrying writeJSON text, and readers take it back with readJSON. Null content yields an empty element rather than none, so the XML shape stays predictable.

The options overloads on the three table writers simply forward to the existing methods. Today nothing in SerializationOptions alters a table's JSON or compressed JSON form. Threading options through the base instance would add a second code path with no behavioural difference. The doc comments say plainly that options are ignored, so a later change that makes them matter has an obvious place to start. ValueCollection takes the same approach for its typed XML and JSON overloads.

Beyond this file, I have to add the base instance's sorted writer. SerializationOptions is used here without an import, so it needs to sit in the same package as JSONUtilities, and I should confirm that. I also need to check that the new ValueCollection and InfoTable overloads compile against these static helpers.

Tests should pin down several things. Sorted output is identical for objects built with keys in different orders, at the top level and nested. stringToJSON gives null for null, empty and whitespace-only input, and a parsed object for valid text. getJSONObjectValue covers every branch: null primitive, null value, held JSONObject (same instance), valid string, blank string, malformed string, and non-string content, each with emptyIfMissing true and false. The content element round-trips through readJSON and is empty for null content. Each options overload writes exactly what its options-free counterpart writes.